The "Sacn" route's camera permission request is written as a chain of single-letter AndPermission calls (z, d, d, a, c) that are unreadable and probably don't match the library's public API. It should use the library's named calls, keeping grant and deny behaviour unchanged.

When the trimmed URL contains "Sacn", the router asks for the CAMERA permission and returns true. The chain starts at AndPermission.z(context) and uses two d() steps, a(...) and c(...). From the lambdas, a(...) is the granted callback. It opens /jump/scanActivity with "Flutter" set to "flutter" and "path" set to trimUrl. c(...) is the denied callback and calls PermissionUtils.launchAppDetailsSettings(). The names say nothing about what they do, and they probably don't resolve against the AndPermission API the project builds against. I map them onto the named API: with, runtime, permission, onGranted, onDenied, then start.

Only the method names change. The ARouter call and its extras stay the same, so the scan page still gets trimUrl and the untrimmed query is still dropped. ScanRelevanceActivity has the same d/d/a/c chain and gets the same renaming. A test should check that granting CAMERA opens /jump/scanActivity with "path" set to trimUrl, and that denying it opens the app-details settings.